The parameter names on the watcher callback interfaces do not describe the values they carry. The media-data callback uses `key`/`buffer`, and subclasses rename the same values as `imgType`, `frameData` and `stride`. Give these callbacks consistent, meaningful parameter names so implementers read the values correctly.

`LiveWatcher.onMediaData` declares its arguments as `key` and `buffer`. `AudienceLiveWatcher` overrides it with those names. `AudienceMultiVideoWatcher` renames them to `imgType`, `frameData` and `stride` and forwards them to `MixFrameListener.onRecvMediaExtraInfo`, which already calls them `uid`, `data` and `length`. The value is a uid string plus a data buffer and its length, so `imgType` and `stride` mislead anyone reading the override. The fix is to rename the interface parameters to `uid`, `data` and `length`, which matches the listener the value ends up in. It also avoids the Kotlin warning about overrides using different parameter names than the supertype.

Every override has to follow the new names: `AudienceLiveWatcher`, `AudienceMultiVideoWatcher` and probably others. Callers that pass named arguments need a look too. Alongside this I'm aligning the mix-info callbacks to `width`/`height`/`scaleType`. Behaviour is unchanged, so the real check is that the build compiles.